When the test driver follows the app from a list screen into a screen started for a result (for example, opening a template from its list to edit it), finishing that screen returns to the list, but the list never receives the result. So the caller never refreshes, and a test that edits a template and expects to see its new name in the list cannot pass. The driver should deliver results back to callers the way a real device does.

Today follow() takes each started Intent from shadowOf(current).getNextStartedActivity(), pushes the current screen on the back stack and starts the next one. When a screen is finishing, it pops back to the caller. That is all it does. The request code is thrown away and nothing calls onActivityResult on the caller. Under Robolectric that call never happens by itself, so the list activity never learns the edit was saved.

My fix is to read getNextStartedActivityForResult instead. The IntentForResult it gives me carries both the intent and the request code. When the requestCode is non-negative, I record that request against the newly started activity in an IdentityHashMap keyed by activity, because activities should be matched by instance and not by equals. When a finishing screen gives way to its caller, I remove its entry. If one exists, I call receiveResult on the caller's shadow with the original intent and the finished screen's getResultCode and getResultIntent. Then I idle the main looper so whatever the caller posts in response gets run. Plain startActivity uses a negative request code, so those screens get no entry and behave exactly as before. Removing the entry on pop keeps the map from holding finished activities.

The test to pin this down: open the template list, click the first template, rename it in TemplateActivity, and press complete. The driver should then land back on the same TplListActivity instance, and after a wait the first row should show the new name.